When playlist expansion is cancelled, the handler keeps running after it has already reported the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed playlist load leaves the status stuck at LOADING. All three should report the real outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newlyExpandedPlaylist, but then falls through to the rest of the handler. Whatever follows probably runs on a finished request, and that code still needs a look. I want a plain return there, so CANCELLED_EXPANDING and the single error broadcast are the end of it. On success, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the pre-expansion playlist, even though newlyExpandedPlaylist is the one that is broadcast and becomes current. It should be passed newlyExpandedPlaylist.

In the load path, loader.isCancelled() and loader.hasFailed() share one early return that sets no status. A cancel can reasonably leave LOADING, but a failure should record ERROR_LOADING so the NOT_LOADED broadcast carries a real reason. I keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true. The sibling managers get the same three fixes, except that Audio584665_PlaylistManager gets no return, and their comments that describe the old behaviour need updating.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist. A failed load reports ERROR_LOADING, while a cancelled load still reports LOADING.